The text watcher that formats numeric input with thousands separators is hard to read. Its parameters are called arg0 through arg3, and its formatter field has a cryptic name, so anyone maintaining or reviewing it has to guess what each value means. Give them descriptive names that match Android's TextWatcher conventions. Formatting behavior must not change.

The watcher keeps a DecimalFormat built from the "#,###" pattern in a field named dfnd. In afterTextChanged it detaches itself from the EditText and strips commas from the text. It then parses the remainder as a Long, formats it back, sets the text, moves the cursor to the end, and reattaches itself. The callbacks still use placeholder names: arg0 for the Editable or CharSequence, and arg1 to arg3 for the integers. Nothing says which integer is start, count, before or after, and those meanings differ between beforeTextChanged and onTextChanged. That is a common trap.

I'll rename the field to formatter. I'll also rename the parameters to the names the TextWatcher interface documents. Those are s for the text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The parameter order has to be exactly right, because swapping count and before would mislead the next person who fills in these empty bodies. In setOnListener, the parameter mListener shadows the field of the same name. I'll rename it to listener so the m-prefix refers only to the member. Only local names change here, so no callers need updating. The existing behavior should still hold, for example that "1234" becomes "1,234" with the cursor at the end.